Account test helpers are tangled. `Accounts` logs in, reads the last toast and follows to the next started activity. Several tests also hand-build Robolectric activities from the next started intent. Generic test plumbing should live with the other shared support code. Tests should start each run logged out, then log in explicitly.

Today the platforms test's setUp calls `Accounts.login(server, phone)` after starting the backend. Later it follows the click on `rl_platform` with `Accounts.next(home, SelectPlatformActivity.class)`. So the account-specific helper class also carries navigation and login plumbing that isn't about accounts at all. Other tests duplicate that navigation by calling `Robolectric.buildActivity` with the shadow application's next started intent. I want login, toast lookup and "launch the next started activity" to live in `TestSupport` next to `startBackend` and `waitUntil`. `Accounts` keeps only account-domain pieces like `me()`, `lastCode`, `passCaptcha` and `logout`.

In this file that means setUp clears any leftover session with `Accounts.logout()` before `TestSupport.login`. Otherwise state from a previous test could leak in. The select-platform step also switches to `TestSupport.next`. The `user_platforms` preference write stays as it is. The same swap has to happen in the other account tests too. A test should still pin down that the user's three platform icons appear and that the selection screen opens from the mine page.